The log-file helper lists a log directory's file names in plain alphabetical order. Because of that, myLog10.txt comes before myLog2.txt, and the last entry is not the newest log. The names should come back in numbering order, so that the last one really is the latest file.

Right now getFilesAllName collects the names of the files in a directory and sorts them with Collections.sort, which is plain string order. With numbered log names, "myLog10.txt" sorts before "myLog2.txt", so any caller that treats the tail of the list as the current log picks the wrong file once the count reaches two digits. I could parse the number out of each name. That would tie the helper to one naming pattern and need handling for names that don't parse. A simpler comparator does the job: shorter names first, and plain compareTo when lengths are equal. For names that share a prefix and suffix, that gives numeric order. Files with a different prefix may order oddly, which I accept here. The null return for a missing or empty directory stays as it is. I'll also update the method's doc comment.

A test should create myLog1, myLog2 and myLog10 in a directory and check that the names come back in that order, with myLog10.txt last. It should also check that a missing directory still returns null.